When an Ad is passed between screens through a Parcel, its owner's user id is lost and comes back as the default. Screens that receive the ad cannot tell who owns it. The owner id should survive parcelling along with the other fields.

Right now Ad's Parcel constructor reads description, activityId and areaId, plus whatever fields come before them. writeToParcel writes the same fields in the same order. ownerUserId is never written, so the doc comment says it comes back with a default, just like categoryId and subCategoryId. Any receiver that checks ownership, for example to decide whether the current user can edit the ad, therefore sees a missing owner. I will write ownerUserId as a string right after areaId and read it back in the same position. Appending it at the end keeps the order of every existing field unchanged. I will also update the comment so it lists only categoryId and subCategoryId as not carried.

Adding the category fields is possible too, but I'm keeping this change to the owner id, which is the field that is needed. A null ownerUserId is fine, because writeString and readString handle null. Parcels are not persisted, so the layout change should not break stored data. I should still check whether a hand-written copy of this layout exists somewhere else. A test should write an Ad with a set ownerUserId to a Parcel, reset the data position, and rebuild it. It should then check that ownerUserId and the other carried fields round-trip, including the null case.